The shared app-state fields have misleading names. The field that holds the SoundManager, which plays word audio and owns the text-to-speech engine and the sound sources, is called `wordStats`. The field that holds the WeChatShare helper, which registers with WeChat and posts a share page, is called `sentenceStats`. Neither one keeps statistics. Anyone reading a call such as `AppState.sentenceStats.shareWebpage(...)` has to stop and work out what the field really is. Each field should be named after what it holds, so that call sites read correctly. The app's behaviour should not change.

In the main activity, `AppState.wordStats` is used to register the sound sources. It calls `addSource` and `loadIndexes` for word books, and uses id 2 for sentence books. The same field holds the `TextToSpeech` instance, and in `onDestroy` it is used to shut that engine down and to close every source. The field is declared as a `SoundManager`, and the code even copies it into a local variable named `wordStats`. `AppState.sentenceStats` is a `WeChatShare`, and its only uses are `register(this)` followed by `shareWebpage(url, title, description)` when the user accepts a share prompt. Both names say "stats" but neither object keeps any. My guess is that the fields were mislabeled at some point and the wrong names spread to every activity.

I am renaming the two fields in `AppState` to `soundManager` and `weChatShare`, which are simply their types in camelCase. I am not adding accessor methods or keeping the old names as deprecated aliases. These are plain public static fields inside the app, so aliases would only leave two names for the same object and bring the confusion back. Every reference is updated in the same change. In onCreate I am also dropping the local `wordStats` copy. I pass `AppState.soundManager` straight to the `TextToSpeech` assignment and to `TtsInitListener`, because a local variable named after the old field would keep the misleading term alive. In `onDestroy`, the local `stats` variable is assigned from the renamed field and still drives the loop over `stats.sources`, so the cleanup works exactly as before.

The other users also need updating. ActivitySpell, ActivityClozeSpell, ActivityChoice, ActivityDict and ActivityWordDetail call `play` on the sound manager, and several of them call `register`/`shareWebpage` for the full-score and vocabulary-size shares. Other files change as well, so I still need to search the whole project for any remaining `wordStats` or `sentenceStats` references, including ones in comments or reflective lookups. Because these are static fields, any reference I miss will fail at compile time rather than misbehave at runtime, which makes the rename low-risk.

No behaviour should change. Tests should check that the build compiles, that pronunciation playback still works in the spell, cloze, choice, dictionary and word-detail screens, that sound sources still load for both word books and sentence books, and that TTS still shuts down on destroy. They should also check that accepting a WeChat share prompt still calls `register` and then `shareWebpage` with the same URL and text as before.